The app store's local apps table can't be kept in step with the backend's app list. Apps the backend drops stay in the table. Apps it lists can't be stored with their current details and display position. When an app is refreshed, the user's on/off choice for it must not be overwritten.

The store currently reads records from the apps table and turns them into MetaApp objects with appFromCursor, but it has no way to remove a record or write one back from a fresh backend listing. MetaApp.parseList yields the backend's apps in display order, and getIds gives their id set. With those, the caller can probably work out which stored ids are gone and remove them, then write each listed app using its index as the order. For this the store needs two operations: one that deletes a row by id, and one that upserts a row.

For the upsert I try an update by COL_ID first. Only when no row changes do I insert, and only then do I add the id and is_on. That way a known app keeps its stored is_on, and a new app takes the backend's flag. The booleans are stored as 1/0. A test should check three things: a new app lands with its backend is_on; re-storing a known app changes its name and order but not is_on; and delApp removes only the matching id.